The bridge tests use sample values that look tied to one particular game, such as a "farmer" player role and a "seeds" product. The fixtures should read as generic game data, so readers and anyone driving the bridge by hand see neutral examples rather than one title's vocabulary.

UnityGameAgentTest's savePlayerInfoHandsTheFourValuesToTheService passes a JSON string with area, rank, role and sociaty to UnityGameAgent.newInstance().savePlayerInfo. It then checks that each value reaches HMSAgent.Game.savedPlayerInfo, and that the callback replies with "0" and "{}". The role sample is "farmer". I am swapping it for a neutral "leader". The same kind of swap goes into UnityPurchasingTest, where productName "seeds" becomes "item2". Neither swap changes what is being tested, only the sample data.

The JSON input and the assertEquals expectation on role have to change together, or the test fails on the role field alone. I leave the "sociaty" key spelled as it is. The spelling is unusual, but the test has to use whatever key the agent actually parses, so I won't rename it here. The test should keep pinning down that all four values arrive unchanged and that the reply stays "0" and "{}".